In MineServiceProvider, any kind outside 0 to 7 falls to a default that returns whatever AudioRequestFactory.create() produces. That callback should go through QwResultUtils.create() instead. Its return value should be ignored, so the fallback returns Unit.INSTANCE like kinds 4 to 6. Callers then get a consistent Unit for that branch.

Right now invoke() switches on kind. Cases 0 through 7 each return their own object: an AccountRepository, the FcBleClient control helper, Unit.INSTANCE for 4 to 6, and a fresh MbedtlsJni for 7. Every other value, negatives included, returns AudioRequestFactory.create() directly. The default should instead call QwResultUtils.create() purely for its side effect and then return Unit.INSTANCE. I considered returning QwResultUtils.create()'s result the way the old line did. I chose not to, because the fallback is meant to behave like the other side-effect cases and give back Unit.

The import swaps from com.chat.lib.AudioRequestFactory to com.chat.lib.QwResultUtils, and the comment above the switch should say that out-of-range kinds run create() and return Unit. Cases 0 to 7 stay exactly as they are. I still need to look at whether any caller relies on the default branch's return value being something other than Unit. A test should check that a kind such as 8 or -1 invokes QwResultUtils.create() and returns Unit.INSTANCE, and that kind 7 still gives a new MbedtlsJni on each call.